The promo details state class in the PMP payment flow has been renamed to PMPPromoDetailsState, matching its sibling PMP screens such as PMPInvoiceDetailsState and PMPChoosePromoState. The Dagger providers in StoreModule2 still refer to the old PromoDetailsState name, so the module no longer compiles. It needs to build again, with injection behaving as before.

StoreModule2 imports PromoDetailsState from the promodetails package. It has three providers: one builds the initial state, one creates the store from that state, the reducer and the middleware array, and one creates the view model from a Store of that state. The class now carries the PMP prefix, so every reference here has to follow it. That means the import, the constructor call, the initialState parameter type, and the Store type argument on the view model provider. Missing even one leaves a broken reference or a type mismatch in the graph.

I'm keeping the provider method names as providePromoDetailsState, providePromoDetailsStore and providePromoDetailsViewModel. The Java factory classes PromoDetailsModule and PromoDetailsStoreModule call those names directly, so renaming them would spread the change further for no gain. Those factories also import the state type and either return it or take it as a parameter, so their imports and signatures need the same rename. Other code that injects Store<PromoDetailsState> probably needs a look too. The test to write checks that the graph builds and that the promo details view model gets a store whose initial state is a fresh PMPPromoDetailsState.